Dragging an edge of the crop frame in the image clip view can crash the app when the displayed image is narrower or shorter than the minimum clip size, or when the frame already sits near that limit. Dragging should never crash: the frame should stay inside the image and simply stop moving when it can go no further.

In the move handling, each dragged edge is clamped with Kotlin's coerceIn. The lower and upper bounds come from imageRect and the opposite edge offset by clipBorderLayoutMinWidth or clipBorderLayoutMinHeight. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. For the left edge, the upper bound is frame.right minus the minimum width. If that falls below imageRect.left, the range is empty and the view crashes. This happens whenever the image is smaller than the minimum clip size on that axis. The same failure exists for the right, top and bottom edges.

I want the bound that depends on the opposite edge to never cross the image edge. For left and top, I raise the upper bound to at least the image's left or top. For right and bottom, I cap the lower bound at the image's right or bottom. The image rectangle stays the hard limit, and the minimum size yields when it cannot fit. I prefer this to catching the exception or shrinking the minimum globally, because it keeps the clamp logic local and predictable. When the image is too small, the dragged edge just pins to the image border.

A test should use an image smaller than the minimum in each dimension, drag every edge both ways, and check that nothing throws and the frame stays within imageRect. How the frame is first sized for such images probably also needs a look.